MoneyTest currently swaps in its own fake SMS manager, which cuts a text into 70-character parts, or 67-character parts when more than one is needed. That means the recommending flow never touches the platform's real message splitting. Whatever the test asserts about how the app splits and sends a recommendation SMS is really checking the fake's arithmetic, not what a phone would do. The test should instead run on the platform's own SMS manager, backed by a phone-like SMS service, so that the message parts it sees are the ones a real device would produce.

At the moment the whole class runs under a config that replaces SmsManager with a shadow called PhoneSms. That shadow extends ShadowSmsManager and overrides divideMessage with a hand-written loop: texts of up to 70 characters stay as one part, and longer texts are sliced into 67-character pieces. Every assertion downstream of sending a recommendation SMS is therefore shaped by that loop. If the app's text changes, or the platform's real splitting differs for some character set, the test would not notice. I want the framework's own divideMessage to do the work.

The real divideMessage does not run entirely on its own. It probably asks the telephony service for the subscription and related settings through the "isms" binder, and under Robolectric that service is either missing or answers with nothing useful. So my plan is to delete the shadow, the @Config annotation and the now-unused annotation imports. In their place, just before the login in this flow, I register an "isms" binder with ShadowServiceManager.addBinderService and mark it available with setServiceAvailability. The binder is a java.lang.reflect.Proxy over ISms. It answers int methods with 1, so there is a single subscription, boolean methods with false, and everything else with null.

I chose this over keeping a shadow with better arithmetic because any hand-written split repeats the very assumption I am trying to stop making. A generic proxy costs less than implementing ISms: most of its methods do not matter here, and returning defaults keeps the stub insensitive to which SDK level's ISms interface is on the classpath.

The main risk is the defaults. A method returning a primitive such as long would get null back from the handler and fail on unboxing. If divideMessage, or the send path after it, calls such a method, the handler will need another branch, and that still needs a look. Returning 1 for every int is also blunt, since it answers "one subscription" even to questions that are not about subscriptions. The service is registered inside this test's setup, not globally, so other tests keep Robolectric's default service map.

The test should pin down that the message parts recorded by ShadowSmsManager, and their count, come from the platform's splitting of the actual recommendation text. That should hold with no custom shadow present.